The in-place text annotation editor is written against an element model whose types and accessors have unclear single-letter names, such as n(), m(), C(), O(), Q() and g(). To know what it reads or writes, you have to guess. The editor also imports the annotation layer listener from a package that no longer fits where the callback belongs. The editor should work against the readable SVG text element model, with the listener in its callback package. Editing behaviour must not change: sizing, text sync, textarea bounds updates and outline drawing all stay as they are today.

The editor is an EditText bound to a text element. It seeds its text from the element. refreshFromElement copies the colour, font size, typeface and text back in, then posts a runnable that moves the selection to the end. In onTextChanged, when the text is non-empty and the element type is not special according to PageFileUtils.isSpecialElementType, it measures with zero specs and sets the element's width to the measured width plus 50 and its height to the measured height. After that it writes the text content into the element. For type 90 it casts to the textarea type and recomputes its bounds. onDraw runs an optional stroke pass and then a fill pass on the shared paint.

The problem is readability, not behaviour. Every call goes through unclear names: b_2, ae, n(), m(), C(), A(), d(), c(), e(), g(), O(), Q() and ad(). Even the existing outline comment has to say "from O()". The SVG model package exposes the same operations with real names: SvgTextElement with getText, getTextColor, getFontSize, getTypeface, getElementType, setWidth, setHeight, setText, getStrokeColor and getStrokeWidth, and SvgTextareaElement with updateBounds. AnnotationLayerListener now lives under layer.callback rather than layer.common. So I retype the field and constructor parameter, swap each accessor one for one, and fix the two imports.

I could leave the editor on the old types and add a thin adapter, but that keeps two vocabularies alive and hides the mapping in a third place. A straight one-for-one rename keeps the logic readable and easy to review, because each call maps to exactly one new call. I am deliberately not touching the constants or flow. The type check stays at 90, the width padding stays at 50, measure(0,0) stays, and the posted selection runnable stays. Those belong to a separate discussion, if they need one at all.

There are a few edge cases to keep intact. getStrokeColor returns a nullable boxed value. The null check has to stay first, because the comparison against Integer.MIN_VALUE unboxes it. onTextChanged keeps its element null guard, since EditText fires text callbacks from inside super's constructor, before the field is assigned. The empty-text branch still skips measuring, so an emptied box keeps its last size. The cast to SvgTextareaElement is only safe if every element reporting type 90 really is that class. That was true for the old types, but it needs a look in the model. onDraw still dereferences element without a guard, as it already does.

Outside this file, every place that constructs TextAnnotationEditor must now pass an SvgTextElement. Every importer of AnnotationLayerListener must switch to the callback package. Those call sites, and wherever the old types were produced, need to be found and updated together, or the build breaks. The comment about the outline pass should name the new getters.

A test should fix the behaviour that the renaming could silently break. Typing non-empty text into a normal element should set the width to the measured width plus 50, set the height to the measured height, and store the text. A special element type should store the text without resizing it. A type-90 element should get updateBounds called. Clearing the text should store an empty string and leave the size alone. In drawing, the stroke pass should run only when the stroke colour is non-null, is not Integer.MIN_VALUE, and the stroke width is greater than zero. The fill pass should always follow, with the FILL style and zero stroke width.